The Persona model wrappers, PersonaOptionList and its siblings, still take and iterate over `TreeNode`. The node type they work with is now `ElementNode`. Until they use it, they do not line up with the rest of the messaging models, and callers handing them elements probably fail to compile. They should accept and produce `ElementNode` consistently.

PersonaOptionList reads its child list through `TreeReader.getChildList(-1392432350)` into a raw `AbstractCollection`. It then walks the list with an `Iterator<TreeNode>`, wraps each element via `MessagingHelpers2.nextElement` into a `PersonaOptionWrapper`, and returns an `ImmutableList` copy. Its constructor takes a `TreeNode` and passes it to `BaseModel2`. The migration moves the whole model family to `ElementNode`. `PersonaDetailWrapper.getDetails` now passes an `ElementNode` from `getChild` into this constructor, so the signature has to change with it. I only retype the iterator and the constructor parameter. The wrapping loop and the immutable copy stay as they are. Because the collection is raw, the iterator's type is unchecked either way.

The same edit has to go into PersonaOptionListB, PersonaIdList, PersonaItemList and the many small `*Node` classes, along with `BaseModel2`'s constructor, which probably needs a look too. I also need to confirm that `nextElement` accepts `Iterator<ElementNode>`. A test should build a list from an `ElementNode` with several option children and check that the wrappers come back in source order. It should also check that each call returns a fresh list.